In the essence block list, two situations leave the screen stuck. When there is no network, a toast appears but the load-more footer keeps spinning. When the server reports a total of 0 for the block, the empty message appears but the old items remain in the list and the footer never finishes. Both cases should leave a clean, settled state: no stale items and no endless spinner.

Today, when the network is unavailable, the load path only shows the network_unavailable toast and returns. Nothing tells loadMoreContainer that the request is over, so the footer stays in its loading state. On success, the handler parses detail.mode as the page and detail.layout as the total. Integer.valueOf throws NumberFormatException if either value is not a decimal integer. When the total is above 0 it updates items and calls loadMoreFinish. When the total is 0 it only calls showEmptyMessage, so the previous block's items stay in the adapter and the footer is never finished. The existing comment says this on purpose: the list and page are left untouched. I'm changing that behaviour and will update the comment to match.

For the offline case I'll call loadMoreFinish with emptiness taken from adapter.getItemCount() == 0 and hasMore true, because the data may still exist and a retry should stay possible. For the zero-total case I'll clear the adapter with an empty ArrayList of ItemDetail.HouseInfo, notify it, and finish with empty true and hasMore false, since there is nothing more to fetch. I'll leave page unchanged there, as before. That needs the ArrayList import. A test should check that the footer leaves its loading state in both paths, and that a zero total removes previously shown items and reports no next page.